On Android 9 (P) and later, the process-name methods in DeviceFileAppender (writeProcessName8386, writeProcessName91, writeProcessName7792, writeProcessName1144, writeProcessName1895) fetch the process name and then discard it. Only older releases record anything, so on current devices the expected pid_<n>.txt markers never receive the process name. On P and above, each method should write the process name followed by its numeric suffix into its marker file, as the older path does. Like the older path, it should write only when that file already exists. The writer must be closed reliably so the content is actually flushed to disk.

Each of the five writeProcessName methods here branches on Build.VERSION.SDK_INT. At P or above, it calls Application.getProcessName() and ignores the result. Below P, it works from android.os.Process.myPid() and, according to the existing doc comment, is the only branch that writes anything. So the API 28+ path, which is the one most current devices take, produces no output at all. The sibling classes have the same gap, with comments saying the name is never stored or that nothing is written from P on, and they are getting the same fix, so this file should match.

The fix I want keeps the name that getProcessName() returns and writes it plus the method's own suffix ("8386", "91", "7792", "1144", "1895") to /sdcard/pid_<suffix>.txt. I keep the file.exists() guard, which matches the other classes and probably the pre-P branch here as well. That means the method never creates the marker. It only fills one that something else has prepared. FileWriter(file) opens in overwrite mode, so after a call the file holds only that single string. For closing, I use try-with-resources instead of the explicit fileWriter.close() the other classes get. With an explicit close, an exception thrown by append would skip the close and leave the writer open. Try-with-resources closes and flushes the writer either way, and it is less code repeated across five methods. Pulling the duplicated block into a shared helper would be tidier, but I keep each method self-contained so it reads the same way as its pre-P branch.

The doc comment on writeProcessName8386 claims that from P on nothing is used, which becomes wrong. I reduce it to say the name is fetched on P and later. I also trim the comment in writeBirthDate2706 down to the note about a negative result for years below 2706. The year calculation there stays as it is.

There are a few edge cases. If getProcessName() ever returned null, string concatenation would write "null" followed by the suffix, not throw. If the file is missing, nothing happens, and that is intended. An IOException is only printed, as elsewhere in this class. Writing to /sdcard also depends on storage permission, which I am not changing here. The other classes in this change switch "YYYY" to "yyyy" and add close() calls after append. The remaining birth-date and writer methods in this file probably deserve a look for the same unclosed-writer pattern.

A test on an API 28+ device or emulator should pre-create each pid_<suffix>.txt, call the method, and check that the file contains exactly the process name followed by the suffix, with no leftover earlier content. A second case should confirm that no file is created when it is absent. The below-P path should still behave the way it does now.